When an order is opened from the order list, its detail page does not show the card's issuing bank or the voucher number. The merchant number, terminal number and reference number are also missing. Clerks need these on the detail screen to match the order against bank slips and to handle disputes.

The order-list record bean, TransactionItemBean, carries the pay order id, reference number, authorize code, batch id and similar fields. It has nothing for the issuing bank or the voucher sequence, so those values from the transaction record are probably dropped when the JSON is parsed. The detail screen is fed from TransactionInfo, which MyApplication.setCurrentTransaction builds from the bean. So the bean needs two new string fields, card_bank and trans_seq, with getters and setters. Their names match the record keys so the existing parsing can fill them, probably with no extra code, though that still needs a check.

In setCurrentTransaction, the reference number has to go into the slot the detail actually reads, and the bank and voucher have to be copied over. Merchant and terminal come from the login session, not the record. The test should open the detail and assert that the page shows the shop name, merchant id, terminal id, card_bank, trans_seq and reference_number.